When the server can't be reached during a Broadband bill fetch, payment or picker lookup, the app leaves the progress spinner up and says nothing, so the user is stuck. It should tell the user "Error" and clear the progress so they can try again. Loan Repayment has the same problem.

In Broadband, three asynchronous calls are each built with an anonymous callback and then started with execute(). Each callback's onError() is empty. When the request fails, the progress dialog shown before the call is never dismissed, and no message appears, so the screen looks hung. The fix belongs in each of those three onError() bodies. Each should show a short "Error" Toast built on Broadband.this and then call customProgress.hideProgress(). That mirrors what a success path probably does to clear progress. The callbacks themselves are the natural place for this. Catching the failure further up would not work, because the surrounding try/catch only sees exceptions thrown while the task is being built and started, not failures that are reported later.

LoanRepayment has the same three empty onError() handlers and needs the identical treatment. The tests should stop the backend, trigger each action, wait for the latest Toast to read "Error", and assert that no progress is left showing. They should restart the server afterward so later tests see fresh seeded data. The actions to cover are the Broadband payment after the PIN is entered, the LoanRepayment payment, and the LoanRepayment subdivision picker.